Removing a followed ticket from the subscriptions list does not work end to end. The card should show removal in progress, with the remove icon replaced by a spinner and its buttons disabled. Then the ticket should leave the list and the app's database, or come back if removal fails.

Today the three removal observables in AllSubscriptionsTicketsRepository filter the subscription task stream on isRemoving, isRemovedSuccessfully and isRemovedWithError. They then map each to TicketEvent.Removing, TicketEvent.RemovedSuccess and TicketEvent.RemovedError. The sealed TicketEvent declares RemovingStart, RemovingSuccess and RemovingError instead, so these references do not resolve. I'll point the mappings at the declared cases rather than rename the sealed class. The list modifier that consumes ticket events probably already matches on those names, so renaming the class would spread the change further.

These public functions return Observable<TicketEvent> while TicketEvent is internal. That is probably an exposure error as well, so I'll make TicketEvent public.

The footer view also needs a setStatus that hides the remove icon, shows the progress, and disables both buttons while removing. Update should also stay disabled while updating.

A test starting from the app's launch should follow a ticket, see its card in the list, tap remove, and check that the row and its database record are gone.